The e-book screen's pull-down, pull-up, store-button and book-tap listeners call fragment helpers with unclear numbered names, so nobody can tell what each refresh step does. Those helpers should have names that state their purpose, without changing any behaviour.

Right now onPullDownRefresh calls EBookFragment.access$3100 and then access$3300. onPullUpRefresh calls access$3500 first. If fragment.books.size() is at least fragment.total, it posts an EBookRefreshCompleteTask on fragment.handler after 500 ms. Otherwise it calls access$3300 again. The numbered names hide the fact that the same helper, the load step, runs on both paths. The button and item listeners have the same problem with access$4000 and access$4200. I'll read each helper's body in EBookFragment and rename it for what it does: enableRefresh, loadMore, disableRefresh, goToStore and openBookDetail. The listeners then read as intent.

I'll keep the helpers as static methods that take the fragment. Turning them into instance calls would touch more code for no gain. Every caller has to move in the same step, so I still need to search for other references to the old names. A test should check that behaviour is the same. Pull-down should still run enable-refresh and then load, in that order. Pull-up with books.size() equal to total should post the completion task and not load. Below total, it should load.